The comment header's sort button is bound through the wrong included-layout binding type. The layout at that slot now includes the shared image item. The header binding should use the matching binding class, so the cast in the constructor succeeds and the button binds and rebinds correctly.

CommentHeaderSortBinding declares commentHeaderSortButton as a SortButtonBinding. Its constructor casts bindings[3] to that type and passes the result to setContainedBinding, so lifecycle and rebind handling reach the include. The layout file apparently includes the shared image item at that position now rather than a dedicated sort-button layout. In that case the object in bindings[3] is probably an ItemImageBinding, and the cast would fail with a ClassCastException when the header is inflated. The field type and the cast both have to switch to ItemImageBinding. Changing only the cast would not compile against the field.

I'm not reverting the layout to the old include. The shared image item is probably meant to be reused. I also still need to check that executeBindings and any listener or variable setters on commentHeaderSortButton use members that ItemImageBinding actually has. A test should inflate the header, confirm it builds without a cast error, and confirm that clicking the sort button still reaches mCallback.